Cancelling one scheduled notification currently wipes the whole stored list, so after a reboot every other pending notification is lost and never fires again. Cancelling should remove only that notification's record, and the rest should still be re-armed at boot. The test for this case still expects an empty list after a cancel. It needs to check instead that the surviving notification is kept and comes back after a reboot. Stored titles are now URI-encoded, so the test reading stored fields should compare against the decoded title.

Right now `CancelNotification` writes an empty string to the "Notification" preference. The J4 test, `cancelRemovesThatAlarmAndEmptiesTheList`, pins that behaviour by asserting `stored()` equals "". The production side is changing so that cancel keeps every record not starting with `id + "|"`. The test has to flip its expectation. After scheduling ids 7 and 8 and cancelling 7, exactly one alarm should remain, with request code 8, and the stored string should start with "8|". The stronger check is end to end. I cancel the remaining alarm through `alarmManager` to simulate a reboot dropping everything, then run the `boot` helper expecting one alarm. That re-armed alarm must carry request code 8, so I know the kept record actually parses and gets rescheduled, not just that it sits in the string.

Titles and messages are now stored with `Uri.encode`, and the boot path decodes them before putting them in the intent. The earlier test that splits the stored record into fields compares `fields[2]` with the intent's "title" extra, so it needs `Uri.decode(fields[2])`. That means adding the `android.net.Uri` import. The renamed test needs `throws Exception`, probably because `boot` can throw. Its new name says what is pinned: only the cancelled id's record goes.